A child logged into their own account gets the wrong news feed, and their poll votes are not recorded as their own. Today every non-guardian is scoped to the current school. A child, though, should see their school's, their section's and their own publications. When they answer a poll aimed at the children themselves, the vote should be stored under the child's own id. Then, after a refresh, their choice still shows as checked.

The feed scope is chosen in two places today. One is the `NewsfeedVMFactory.create` method, which builds the view model. The other is the refresh path in `NewsFeedFragment`, which calls `updateScopeId` before `getNews`. Both only tell a guardian apart from everyone else. A guardian is scoped to the current child's id, and every other profile, children included, falls back to `getCurrentSchoolId`. So a child's feed is fetched, and its votes cast, under the school's id instead of its own. That is probably why publications addressed to the child go missing and a poll answer is not attributed to the child.

The fix is to add a `ProfileType.CHILD` branch in both places that uses the user's own id. A child effectively books "for itself", the way a guardian books for the selected child. I turn the factory's if/else into a `when` so the three cases read plainly. I have to change both sites. If I fixed only the factory, the next pull-to-refresh would reset the scope to the school, and the reverse is also true. I want the comments on both to describe the child case too. Whether other callers pick a scope the same way still needs a look.

The test should log in as the child account and pin down three things. First, the feed loads 7 rows, and those rows include the child's own post. Second, after the picnic poll's reference gets `targetMode` 1 and the child taps option 2, the server records exactly 201, the child's id, as the voter. Third, after pull-to-refresh, that option's checkbox is visible, which proves the vote round-trips under the same scope.